ViewTextBinding has a constructor that takes a root LinearLayout and a title text view, but it has no standard way to create a binding from a layout. Callers need the usual static inflate(inflater, parent, attachToParent) and bind(view) entry points, so they can build the view_text row and get its title view the same way they do with other bindings.

Today ViewTextBinding only stores the root and tvMenuItem, which it gets from its constructor. Nothing in the class inflates R.layout.view_text or finds the title view, so a caller that expects the standard binding API has nothing to call. I plan to add inflate and bind. inflate always inflates with attachToParent false and then calls parent.addView itself when asked, which matches the three-argument form added elsewhere. bind looks up R.id.titleText with ViewBindings.findChildViewById and casts the root to LinearLayout.

There are edge cases. If titleText is missing, bind throws a NullPointerException naming the resource, not returning a half-built binding. A root that is not a LinearLayout fails at the cast. If attachToParent is true and parent is null, the addView call throws. A test should inflate view_text and check that tvMenuItem is the titleText child. It should also check that attachToParent true adds the root to the parent, and that bind on a view without titleText throws with the "Missing required view with ID" message.